In the mtop net fetcher's request method, the local variable holding MTopManager.ttid is named "domain". The value is a ttid, not a domain, so the name misleads anyone reading or changing the code. Rename it so the name matches what it holds. Behaviour stays unchanged.

Right now `request` reads `MTopManager.ttid` into a local called `domain`. It then passes that local as the second argument to `MTopManager.getMtopInstance().build(mtopRequest, ...)`. The name suggests a host or domain value, but the value is the ttid. Anyone reading the build call could wrongly think the request is being pointed at a particular domain. That misreading could lead someone to swap in an actual domain there during later edits.

The fix is a pure rename to `ttid`, applied where the variable is declared and where it is passed to `build`. I could inline `MTopManager.ttid` directly into the `build` call instead. I keep the local, though, because it keeps the change minimal and leaves the read at the same point in the method. The value and the call order stay the same, so there is nothing new to test. The existing behaviour, where `build` receives `MTopManager.ttid`, just needs to keep compiling and working. I should also check that no other usage of the old name remains in the method.